After registering, a new user lands straight in the onboarding pager with no introduction and no way back to registration. They should first see an intro screen with Continue and Back. Continue opens the onboarding and Back returns to registration. A quick double tap must not open two screens.

Right now RegistrationActivity, once registration succeeds, builds an Intent for OnboardingActivity from the newuser package and starts it, followed by overridePendingTransition. I want an intro screen in between, so that launch should target OnboardingIntroActivity in the onboarding package instead. The intro screen then owns the move on to OnboardingActivity, or back to RegistrationActivity. I keep registration's transition call as it is and only change the target class and its import. I don't add a choice inside RegistrationActivity, because the Back path and the leaving guard belong to the intro screen.

Other pieces have to come with this. The intro activity needs an injector in OnboardingScreensInjection that supplies its onboarding service and analytics. Its primary and secondary buttons must share one leaving flag, so a late tap on Back after Continue starts nothing. Tests should cover three things. Continue starts OnboardingActivity exactly once and finishes the intro. A following Back starts nothing. Back alone starts RegistrationActivity and finishes.